Opening a book in the reader should load its first chapter with exactly one request. At present a first chapter request can be started, cancelled and fail before a second one takes over. That is wasted work and a possible error. The reader test should guard against it.

The reader job test goes from the app's start to "开始阅读". It then waits for the first chapter's text "星港的灯早就灭了" and checks that the page starts with "第一章 断剑". That only proves the text arrived in the end. It passes even when the reader fires a chapter request, cancels it, lets it fail, and loads the text with a second request. The cause is probably the reader's chapter loading being started twice as the screen settles. I need to look at that loading code in the reader and fix it there.

To pin the behaviour, I count what reaches the stub server. Right after the first page shows, I assert that exactly one request to "/book/chapter" was received. I use StubServer's record of received requests, so I need to confirm StubServer.received is available for this. I keep the check at the first chapter, before any page turns. Later chapters add their own requests, so counting after the turns would not be a fixed number.